The base RecyclerView adapter's constructor accepts only an `ArrayList<T>`, and its data methods accept only a `List<T>`. A screen holding a `List` of a subtype, or some other `List` implementation, cannot hand its rows to the adapter without casting or copying first. That is awkward from both Java and Kotlin callers. The adapter should accept any list of `T` or a subtype, in the constructor and when adding or replacing rows. A screen that passes its own `ArrayList` should keep sharing it with the adapter, as it does today.

Right now the `BaseAdapter` constructor takes `ArrayList<T>` and keeps that reference, replacing null with a fresh list. `updateData`, `updateDataClear` and `setData` take `List<T>` and copy it before appending to or replacing `list`. Java generics are invariant, so a `List<Sub>` is refused even though every element is a `T`. That is the whole problem. I widen the parameters to `List<? extends T>`. The data methods only read from the argument and copy it into an `ArrayList<T>`, so the wildcard costs nothing there. I spell out `new ArrayList<T>(data)`, because with a wildcard source the diamond would need to infer `T` from the target.

The constructor is the delicate part. Callers probably rely on the adapter sharing their `ArrayList`, mutating it and then calling notify. So when the argument is an `ArrayList` I keep it through an unchecked cast, and I note the sharing in the Javadoc. Any other non-null list gets copied, and null becomes an empty list. The cast is unsound because the adapter puts `T`s into a list the caller may view as `ArrayList<Sub>`. A caller that shares a subtype list and then adds rows through the adapter could see foreign elements, and that risk is worth flagging. `ProBaseAdapter`'s constructor has to widen the same way. A test should check three things: a passed `ArrayList` is the same instance afterwards, a non-ArrayList `List` is copied, and null yields an empty list.